The packet handlers for third-person shot and aim in ModPayloads store the reflectively loaded ClientThirdPersonShotHandler class in a local named "poses". That name is misleading. The class handles remote shots and aiming, not poses, so a reader of the handlers can easily misjudge what is being invoked. The local should be named after what it actually holds, and behaviour should stay exactly the same.

Both handleThirdPersonShot and handleThirdPersonAim enqueue work on the context. Each then calls Class.forName on "com.selrinia.gwo.client.ClientThirdPersonShotHandler" and invokes a static method on it reflectively: markRemoteShot in one handler and markRemoteAiming in the other. Any ReflectiveOperationException is swallowed. In both handlers the resulting Class<?> is held in a variable called "poses". The name is probably left over from a pose-related handler elsewhere in this file. It says nothing about the class that is actually loaded, so I want to rename it to shotHandler in both places.

This is a local-only rename. The class name string, the method names, the parameter type lists, the invoke arguments and the catch blocks all stay as they are, so runtime behaviour cannot change. Each variable lives inside its own lambda, so there is no risk of shadowing or clashing with another "poses" elsewhere in the file. Nothing outside these two methods refers to the local, so no other file needs to change. I am leaving the reflection approach itself alone, because restructuring it is outside the goal here. No new test is needed. Compiling, plus the existing client checks that remote shot and aim markers still apply, is enough to confirm the rename.